The obstacle generator in the runner stage keeps its own "distance run" and "next obstacle distance" values, but they do not track the run. They only move when an obstacle is made, and they duplicate the distance the stage already measures. The run distance should come from one place, the distance meter, so the generator's state and its documentation stay honest.

Right now, each time the generator's spawn routine runs, it adds `2880L * self.NumProp[2] / 2880L` to its `NumProp[0]`. That expression is just `NumProp[2]`. It also sets `NumProp[1]` to `NumProp[0]` plus the canvas width. Because this only happens inside the spawn routine, `NumProp[0]` grows once per obstacle rather than with the distance actually covered. So it is really a spawn counter that calls itself a distance, and `NumProp[1]` is a "next obstacle distance" derived from it. Meanwhile `global_intVolatile[40]` already holds the run distance, scaled by 2880 per unit, from the distance meter 137. I'll drop both writes rather than fix the accumulation, because keeping a second odometer in step with the meter is pointless. Before I do, I need to check that nothing else reads generator 77's `NumProp[0]` or `[1]`. The kind in `NumProp[3]` stays as it is.

The class comment must match. It should say the generator keeps only the last obstacle's kind in `NumProp[3]`, and that `[40]` is the distance meter's distance. The spawner test waits for `NumProp[0]` to change as its sign that a new obstacle was made, so it has to change too. It should wait until `global_intVolatile[40]` passes the point where the stage piece asks for its next obstacle. It should pin down that the first kind is still valid and that obstacles keep appearing as the run goes on.